The Robolectric tests that walk through the app's main screens cannot yet exercise the paging lists the way a person does. There is no simple way to pull a list down to refresh, or to scroll to the bottom and pull up for the next page. A test also cannot prepare data on the test server beforehand as the signed-in user. Tests written against the shared test base need both of these so they can check refreshing, next-page loading and server-backed content through real touches. Working around the gestures with internal calls would skip the behaviour we actually ship.

The shared test base already gives tests helpers for stepping between activities and for finding a fragment of a given type in a FragmentActivity. What it lacks is gestures. The lists on the news, courseware and similar screens sit inside a refresh layout that reacts to touch: a downward pull refreshes, and an upward pull at the end of the list loads more. A test that calls the refresh or load-more callbacks directly would skip the layout's own logic, including whether it accepts a pull at all when the list is not at the top or bottom. So I want helpers that feed real MotionEvents to the refresh layout.

For the gesture itself, I'll build a private drag that sends ACTION_DOWN at the start point, then ten evenly spaced ACTION_MOVE events ten milliseconds apart, then ACTION_UP. The x position is the centre of the view's width. After the drag I call the existing idle() helper. Pull-to-refresh first calls setSelection(0) so the list is at its top, idles the main looper for 100 ms so the selection settles, and drags from y 100 to 900. Load-more selects the last item with getCount() - 1 and drags from 900 to 100. Both then idle for three seconds, because the spinner and the list's fling after release run on the main looper's clock. Too short a wait leaves the layout mid-animation. The y values assume the layout is tall enough for them to count as a real pull, which probably needs checking against how Robolectric lays these screens out.

Some tests need data that already exists on the server, such as messages or courseware. Setting that up through the UI would be slow and fragile, so I'll add a post helper that calls the server directly as the logged-in user. It takes the base URL from the xycloud.server system property, adds "/wisdomlearn/" and the path, sends JSON, and copies the accessToken and userId that login stored in SharedPreUtils into the request headers. It returns the parsed JSONObject. It has to run after login, or the headers are empty strings. A 4xx or 5xx status will throw from getInputStream, which I'm fine with, because the setup should fail loudly.

The new main-jobs tests are what prove these helpers work. A pull should visibly restart the list from page one, and a load-more should grow the adapter count. Those tests should assert on what the list shows, not on the helpers' internals.